The weather screen's card column holds its top arrangement in a project-local vertical arrangement type, not the Compose foundation `Arrangement.Vertical` type. Other screens are being moved over the same way. The column arrangement here should use the standard Compose type too, so the layout code is consistent and interoperable.

Right now the card column in `WeatherScreenKt` takes `Arrangements.TOP` into a local of type `layout.VerticalArrangement`. It then hands that value, along with `Alignments.START`, to `ColumnPolicies.measurePolicy`. The other screens in this sweep, including `ReadMoreKt`, `LocationScreens`, `ReceiptSectionContent` and `ComponentKit`, are switching the same kind of local to `Arrangement.Vertical` from `androidx.compose.foundation.layout`. I want this file to match them, so I am swapping the import and the declared type and leaving the value and the call alone.

I am not wrapping or converting the value. That only works if `Arrangements.TOP` is already assignable to `Arrangement.Vertical` and `ColumnPolicies.measurePolicy` accepts that type. Both still need a check. I should also look for other uses of `VerticalArrangement` in this file that still need the old import. If any are left, they need the same change. A compile of the file is the main check. A layout test that confirms card children still stack from the top would pin down the behaviour.